The local and parameter names in the solid fader class are terse or inconsistent: `t`, `type`, `val`, `a` and `c`. Nearby code uses the `t_` prefix with descriptive words. This makes the fade and retro alpha-snapping logic harder to read than it should be. I want these names to match the project's naming style and describe what each value is, such as the frame delta, the tween value type, the value being set, the alpha being drawn and the quantisation step. Behaviour must stay exactly the same.

The fader currently forwards its update argument `t` to `m_tween.p_OnUpdate2`, stores `val` into `m_alpha` in `p_SetValue`, and ignores `type` in both `p_SetValue` and `p_GetValue`. In `p_OnPostRender` it copies `m_alpha` into `a`. In retro mode it snaps `a` to multiples of `c`, which is 0.0625, using floor(a/c+0.5)*c, then passes `a` to `g_SetAlpha`. Nothing is wrong functionally. The names simply don't follow the `t_`-prefixed, descriptive convention that the rest of the codebase is moving to in the same sweep, such as `t_children`, `t_i` and `t_msg`.

I plan a pure rename: `t_deltaTime`, `t_type`, `t_value`, `t_alpha` and `t_step`. I'll also drop the redundant `(float)` cast around the `.0625f` literal, since it is already a float. I'm keeping `m_alpha` and the method signatures' types untouched, because `p_SetValue` and `p_GetValue` implement the tweenable interface and `p_OnUpdate2` is called from elsewhere. Only parameter names change, and Java doesn't bind on those. The comment about snapping 0.53 to 0.5 still holds, because the arithmetic is identical.

There are no edge cases to rework. The early return when `m_alpha<=.0f` is unaffected, and so is the alpha and colour restore after drawing. A test, if any, should check that the retro snap still yields 0.5 for an alpha of 0.53. It should also check that `p_SetValue` followed by `p_GetValue` round-trips, and that a fade still tweens from the current alpha toward 1.0.